The SDK initializer and several screens import greenrobot's EventBus under the alias EventBus2. The SDK init callback is named onWeldeRiaInitResult, which says nothing about what it handles. Both make the code harder to read and search. Callers should use EventBus under its real name, and the callback should be named for the short-play SDK init result it handles.

Right now this file imports org.greenrobot.eventbus.EventBus as EventBus2 and posts the FLUSH_DEEPLINK DeeplinkEvent through that alias after it saves the Adjust link into GlobalStorage. Nothing else in the file seems to need the alias, so I can probably drop it and import the class under its own name without a clash, though I still want to check the imports for another EventBus. The PSSDK.init callback hands off to onWeldeRiaInitResult, and all that method does is call applyContentLanguage. I'm renaming it onShortPlaySdkInitResult. The behaviour stays the same: applyContentLanguage still runs whether init succeeds or fails, and setEligibleAudience(true) is still called right after init starts.

The alias shows up in other places too, so the change can't stop at this file. LanguageActivity, DiscoverFragment and NewWelcomeActivity each need the plain import, and every register, unregister and post call has to use it. The method is public, so I'll search the project for other callers of the old name before I rename it. A test should check that the FLUSH_DEEPLINK event still reaches subscribers with a null payload, and that the stored link is already set when a subscriber reads it.